The activity tests that talk to the local test server lean on a helper, Backend, that lives in the problem-module test package. The web view test has to import it from there too, although it has nothing to do with problems. Starting the server, signing in, making blocking API calls, waiting for a condition and finding text in a view hierarchy should all come from one shared test utility next to the local server. Then every module's tests can use it without reaching into another feature's package.

Right now each test starts the server with Backend.start() and signs in with Backend.signIn(server, phone). It makes synchronous REST calls through Backend.call with a callback lambda, polls with Backend.await, and looks up on-screen text with Backend.findText(root, text). WebViewActivityTest has to import com.car.lanrovia.module.problem.Backend just to get this plumbing. That couples the web test to the problem package, and the helper will only spread further as more modules gain server-backed tests.

I'm moving these helpers into a TestKit class in the server package beside LocalServer and switching every caller over: ProblemDetailActivityTest, AskDetailActivityTest, MyMessageActivityTest and WebViewActivityTest. While doing that I'm renaming await to waitFor and making findText take an explicit boolean. Every call site passes true, which keeps the lookup matching what these tests relied on before. I'm not doing a shim that forwards from the old Backend, because that keeps the odd cross-package import alive. Backend should probably be deleted once nothing refers to it, and I still need to check for other users. The generic call stays as is, so TestKit.<ProblemListResult>call still needs its explicit type where inference can't work it out.

The test behaviour itself should not change. The detail test still has to see the question text before commenting, then see both the comment and the question. The ask test still expects exactly one listed problem with car_brand_id "11". The message test still expects the unread count to go 1 → 0 and to stay 0 after a refetch. The web test still expects the token in the onParams callback and the page to finish. The main thing to confirm is that waitFor keeps the same polling and timeout behaviour as await did.